The connect callback still drives cast state through the `upnp` package's `CastStateController`. In the same area, the cast callbacks are moving their connection notifications off the `upnp` package's `NotificationHelper`. The connect flow should report its status through the app's own `app.upnp.CastManager` instead. It should cover the success case, the disconnect case and the case 5 reset. The behaviour should be unchanged: which status is set, when, and the foreground-only guard on resets.

Right now ConnectCallbackImpl imports `upnp.CastStateController`. After a pad connects, it calls `setState(7)` and then clears the scanning flag on the other `CastManager`. In two places it calls `reset()`, and both are guarded by `CommonUtils.isProcessForeground`: the disconnect path, after `stopUpnpService()`, and case 5, before the toast that is posted 500 ms later. I want this class to stop depending on the `upnp` controller and go through `app.upnp.CastManager.updateStatus` instead. So the connect path becomes `updateStatus(7)`, and the two resets become `updateStatus(0)`. I'm treating 0 as the reset state here. I still need to check that `updateStatus(0)` really does the same as `reset()`, including clearing anything besides the numeric state and notifying listeners.

There is a name clash. The file already uses an unqualified `CastManager`, for `setScanning(false)`, and that is a different class. So I'll call the app one by its fully qualified name rather than importing it. That keeps the scanning call bound to the class it uses now. The foreground checks and the order of calls stay the same. A test should cover three things. First, a successful pad connection sets status 7 before scanning is cleared. Second, a disconnect or case 5 sets status 0 only when the process is in the foreground, and leaves it alone in the background. Third, the scanning flag on the other manager still gets cleared.